On the goods list screen, the filter popup appears in the wrong place under certain conditions: it is offset instead of sitting directly below the filter bar. Separately, when more items load, the footer's "加载中..." text can stay hidden even though the spinner shows. The popup should line up under the filter bar, and the loading footer should show its text.

In the branch that computes screen coordinates, the code takes position[0] and position[1] plus mScreenGoodsLayout.getHeight(), but then passes them to showAsDropDown after a leading 0, so 0 is xoff, position[0] lands in yoff, and position[1] plus the height lands in gravity. showAsDropDown already anchors below mScreenGoodsLayout, so adding absolute window coordinates as offsets shifts the popup far from the bar. The arguments also fill the usual (anchor, xoff, yoff, gravity) form with the wrong meanings, which probably makes it worse. Those coordinates are meant for showAtLocation, so I'll use that with Gravity.NO_GRAVITY. That places the popup's top-left at the computed absolute point. The else branch keeps showAsDropDown(mScreenGoodsLayout, 0, 0), which is fine because it uses no absolute coordinates. This needs the Gravity import.

In the load-more path, when adapterLists has more than 5 items, the code sets adapter.mTextView's text to "加载中..." and makes mProgressBar visible, but never makes the text view visible. If some earlier state hid it, it stays hidden, so I also set its visibility to VISIBLE. A test should check that the popup's top edge lines up with the bar's bottom edge, and that the footer text shows after it was hidden.